A toast configured with setShowGravity, setX or setY ignores those settings when shown through the short show or showDelayed calls. Gravity gets replaced, which falls back to centre, and the offsets are dropped. Set a toast to BOTTOM with y 40 and it still appears centred. Also, if the SDK is destroyed while a delayed toast is still waiting, that toast can still fire with no context or window. Placement should be kept, and pending toasts should die with the SDK.

Today the convenience overloads (show(duration), show(duration, gravity), and both showDelayed variants) forward hard-coded values to the full show: gravity 0 where no gravity is passed, and x/y of -1. The existing comment says gravity 0 replaces any gravity set earlier, so the window falls back to Gravity.CENTER, and -1 leaves the offsets at 0. Whatever the caller set on the instance is therefore thrown away. The fix is to forward the instance's own messageGravity, x and y, and to keep an explicitly passed gravity where one is given. The same change goes into both GaeaZKToast and GaeaZKGaeaToast. Once the fields flow through as real values, the two-argument makeZKToast has to stop seeding x and y with -1, because -1 would then probably land as an actual offset. It seeds 0 and 0 instead.

onDestroy clears isShowing and nulls mContext, windowManager and popToastView. Any delayed show still queued on mHandler would then run against those nulls. Guarding every runnable for nulls would mean touching each callback, and that is easy to miss. Calling mHandler.removeCallbacksAndMessages(null) just before the references are cleared drops the pending show and any pending dismiss in one place. The view has already been removed with removeViewImmediate by that point, so losing a queued dismiss is harmless. The old comment about a pending rDismissToast finding nulls no longer applies.

The test should place a toast with BOTTOM and y 40 and check the window LayoutParams after idling. It should also queue delayed toasts from both classes, call gaeaSDKonDestory, idle past the delay, and assert neither text ever appears.